When the daily login request comes back with an empty or null response, the daily cash screen stays stuck on Loading forever, because nothing is ever posted. Users need the screen to leave Loading and show an error state, so they can retry or move on.

In DailyCashViewModel, the DailyLoginAsync callback's onRequestCompleted returns early when TextUtils.isEmpty(response) is true. No value is posted to resultData, so anything observing it keeps the Loading value it last got. A non-empty response is posted as Success. An empty body is really a failure from the user's point of view, so it should go out through the same Error path the observers probably already handle. I will post Error wrapping a ZapUnexpectedException. I prefer that to inventing a new state or treating an empty string as Success, because observers would need changes or would try to parse nothing. The guard must still return after posting, so Success is never posted with a null cast.

Both null and "" fall under isEmpty, so one branch covers both. I still need to check how the UI renders an Error with this exception type, and that it offers a way to retry. A test should fire onRequestCompleted with null and with "" and assert that resultData holds an Error whose cause is ZapUnexpectedException. A third case should send a non-empty string and still expect Success carrying that string.